The tree-grid class is hard to read and review because its public methods and locals use meaningless names like s, s1, s2, s3, i, j, flag, as, jtreerow, jtreerow1 and vector. In insertNewChild, for example, a comment has to explain which string is the parent id and which is the script, and deleteRow juggles jtreerow, jtreerow1 and jtreerow2. I want the parameters and locals in this class to have descriptive names, with comments updated to match, so future fixes to the tree linking logic are easier. Behaviour must not change.

Right now every parameter in the constructors, fillGrid, insertNewChild, insertNewNext, insertRoot, deleteRow, deleteAllChildren and expandToFirstExpandedParent has a placeholder name. The insert methods take three or four strings and two ints, and you only learn their roles by tracing them into the JTreeRow constructor and the setValues and setIcons calls. The JTreeRow constructor takes an empty string, then the script, then the id. setValues gets JGridApplet.parseParameter of the text, and setIcons gets the two ints. From that, insertNewChild's arguments are parent id, new id, text, script and two icon indices. insertNewNext is the same, except the first id is the previous sibling. insertRoot takes id, text, script and the two icons. I'll name them parentId or prevId, id, text, script, im1 and im2.

The method bodies stay as they are; I'm only renaming. Boolean flags get names that say what they do. In the constructors the flag goes straight to super, so fTypeSelect, and the string array is headers. In fillGrid the flag decides whether the first row's status is set, so expandFirst, and the row itself is firstRow. In deleteRow the local flag records whether the parent was expanded before being collapsed for relinking, so wasExpanded. The rows there become row, parent and prev. In expandToFirstExpandedParent the two loop variables become current and parent, which makes the return value (the first expanded ancestor, or the topmost row) read naturally.

I have to watch for shadowing. The class has fields named applet, rows and root, and the constructor assigns the field applet from its parameter. So that parameter becomes hostApplet, not applet, or the assignment would silently turn into a self-assignment. I still need to check JGrid for fields named row, parent, prev, current or newrow. A local with the same name would shadow a field without any error, so I want to be sure no inherited field is read in these bodies under those names. I'm not renaming row inside fillGrid's auto_bold loop or anything else outside these methods.

Comments refer to the old names and have to move with them. The fillGrid doc says "every row under jtreerow", and the insertNewChild comment maps s, s1 and s3 to their roles. Once the parameters are named, that comment is mostly redundant, but I'll keep a reworded version because it still notes the argument order relative to openNode. The trailing assignments that null the parameter in deleteRow and deleteAllChildren have no effect. I'm leaving them as they are, just renamed, so this change stays purely about names.

Nothing outside this class should need editing. Java callers pass arguments by position, so renaming parameters doesn't affect the applet or anything that calls insertNewChild, insertRoot and the rest. I'm not touching the public method names or their signatures' types.

For verification, the class must compile without new warnings, and the tree's behaviour must be the same before and after. A useful test builds a small tree with insertRoot, adds children with insertNewChild and siblings with insertNewNext, then checks the i_child, i_next, i_prev and i_last_child links, the cell types and the contents of rows. It should then delete the first child, a middle child, the last child and the root with deleteRow, and check that root promotion, i_last_child fallback, the nested-parent-becomes-TERMINAL rule and the expanded state of parents all come out as before.